MainActivity carries small readability blemishes. A local Intent variable is misspelled "redriect", and a status-code getter is called and its result thrown away just before the same getter is used in a condition. Clean these up so the code reads clearly, with no change in behavior.

When isShowLogo is true, MainActivity builds an Intent for LogoActivity and starts it. The local holding that Intent is named redriect, a misspelling that also doesn't describe the variable. I'm renaming it logoIntent, which says what it is. The variable is local and used only on the next line, so nothing else needs to change. In the response handler, the UserPlatformRegisterResponse branch calls uprr.getStatusCode() once as a bare statement and throws the result away. It then calls getStatusCode() again inside the lowercase comparison against "s". The bare call is dead code, so I'm dropping it and leaving the comparison as it is.

One assumption: the getter is probably a plain accessor with no side effects. If so, removing the bare call changes nothing. I'm not caching the status code in a local or adding a null check. Either would alter structure or behavior beyond a cleanup. There is no new logic to test. A build and a quick check that the logo screen still appears and registration still takes the success path is enough.